The map screen test only checks that a floor's map appears. Nothing checks what happens after a finger pans it, so the map could drift or jump back on every redraw without any test noticing. I want the test to pan the map, hold the finger still, redraw, and confirm the map stays where the finger left it.

The test opens a floor with rooms, waits for `groupContent` to be visible and checks that `MultipleStatusView` reports `STATUS_CONTENT`. It never touches `MapDisplayView`. The view exposes its transform through `getCanvasOperation()` as a float array. That array is what I compare. If a move is applied again in `draw`, or a redraw re-fits the map, repeated frames would give different arrays even though the finger has not moved.

I lay out the decor view first so the map has a real size. Then I send ACTION_DOWN and ACTION_MOVE through the `touch` helper, which I still need to check in this class. I send no ACTION_UP, so fling or release handling cannot blur the result. I draw once into a 1080×1920 bitmap-backed Canvas, record the operation, draw again and assert the arrays match within 0.01. The first draw settles any pending move. The second should change nothing. This covers stability across redraws, not how far the map moved. No production code changes.